When MainActivity receives a new intent while it is still waiting for the user to answer the permission prompts, no camera fragment exists yet. Handling that intent must not assume a camera is there to reset. The app should simply carry on with the permission flow and not crash.

In the refused-permissions test, MainActivity starts on a non-first run with mCameraFragment still null. Its last permission request has WRITE_EXTERNAL_STORAGE in slot 3. If a new intent arrives in that state, the intent handling probably tries to reset the camera through a fragment that does not exist. The fix in MainActivity's new-intent path is probably a null check on the fragment rather than building a camera early. Whether onNewIntent has that guard today still needs a look.

To cover it, I'll keep the ActivityController from setup() instead of calling get() right away. I can then fire controller.newIntent with a plain MainActivity intent after checking that the fragment is null and permissions were requested. The test then goes on as before: a refused first permission still shows the warning, and its button still closes the app. That shows the extra intent did nothing to break the flow.